The string-decoding helper is called through an unclear class and method name, `vHqEmKV_galdafen_2.TelraNex`, in BillingFacade and across the SDK setup code. Callers need a readable name that states what the call does, so the code is easier to read and maintain.

BillingFacade builds its event parameters and the event name for `Tracker.eventMap` by calling `vHqEmKV_galdafen_2.TelraNex` with a byte array and a string, and the import names the same class. UmengHelper, SdkBootstrap and AppLovinHelper call it the same way, all fully qualified, for tags, log text, preference keys and map keys. The name does not say that the call turns its arguments into a string, and that is the whole problem. I am renaming the class to `StringDecoder` and the method to `decode`, keeping the package `vHqEmKV_galdafen`, the arguments and the behaviour. A rename is better than adding a wrapper next to the old class, which would leave two names for one thing.

Every call site has to move together, including the fully qualified ones in the other helpers and in files I haven't opened yet. Any leftover `TelraNex` reference would stop the build, so I will search the whole project. Reflection or keep rules that name the old class probably need a look too. For a test, I would check that a few call sites return the same strings before and after, including the preference keys in `reportError`, so stored values still match.